Bring this tree node class in line with the project's formatting conventions, which are being applied across the codebase. At present some methods put an if-body on the same line without braces, and several return expressions run past the line length limit, which makes them hard to read and review. The result must be pure formatting. The node's names, paths and icons must not change.

In `FileTreeNode`, `getName` returns `title` through an unbraced single-line `if`. The fallback is one long nested ternary: the server name for a `Server` user object, the filename for a `FileInfo`, an empty string for null, otherwise `toString()`. `getFullPath` has a similar long ternary for the root case, covering a `File`'s absolute path, a non-empty `String`, or `getName()`. `getDispIcon` picks the `Tree.openIcon`, `Tree.closedIcon` or `Tree.leafIcon` key in one long line. The other files in this pass get the same treatment: braces on every conditional and loop body, and wrapped long expressions.

I'll brace the early return and wrap each long ternary after a `?` or `:` with a double-tab continuation indent, the same style used in the sibling files. Rewriting the ternaries as if/else chains would be more invasive and wouldn't match the rest of the sweep, so I'll leave them as they are. Operand order and grouping must stay identical, including the parenthesised expanded/closed choice in `getDispIcon`. A good check is that compiled behaviour is unchanged. Existing tests, if there are any, should still pass, and names, root paths and icons for a `Server`, a `FileInfo`, a null user object and a `File` root should come out exactly as before.